The SMS-send callback on the accident-insurance registration screen no longer compiles. The data accessor on ApiResult and several fields on the screen object it works with have been renamed elsewhere, and this callback still uses the old names. It should build again and keep its behaviour: show the "already registered" choice when the server returns ExistCode "Y", and otherwise record the mobile number and returned Sid, show the success message, start the 120-second countdown and disable the send button.

Today onSuccess reads the response through apiResult.getData() and writes into listener.accidentCustom. It stores a fresh map under smsParams holding the text of mobileInput, saves the Sid into smsSid, sets isCountingDown, creates an AccidentCountdownTask with "120" into countdownTask, and schedules it on countdownTimer with a 1000 ms delay and a 1000 ms period. The other callers, such as NoPayToPay and AccidentRegiest, are moving to getDataObject(), and the accident custom object now exposes its fields as formValues, mobileView, appntCode, verified and selectListener. So every one of these references here breaks.

I'm doing a straight one-to-one rename and leaving the logic alone. I could add compatibility aliases on the screen class, but that would keep two names for the same state alive. Some of the new names are unclear for what they hold. "verified" now carries the counting-down flag, and "selectListener" now holds the countdown task. Still, they must match the fields the rest of the screen reads, so I follow them exactly. The "Y" check, the dialog texts, the test-server message branch, sendCodeButton.setClickable(false) and the form_button_shape4 background all stay as they are. countdownTimer and sendCodeButton keep their names.

I still need to check that whatever reads the Sid, the mobile number and the countdown flag later, such as the countdown task itself or the submit step, uses the same new fields. Otherwise a value written here would never be read. A test should cover both branches. With ExistCode "Y", nothing is stored and no countdown is scheduled. With any other value, formValues holds "mobile", appntCode equals the returned Sid, verified is true, a task is scheduled, and the button is not clickable.